The setup-connected-device screen still calls helper APIs under their old names. The dialog factory call, and the check that decides whether the help link is enabled and visible, both need to follow the renamed versions used elsewhere. Until they do, the screen is out of step with the shared helpers and will likely stop compiling once the old names go. What it shows and does should not change.

In SetupConnectedDeviceViewModel, the relink dialog is built with dialogFactory.createDialogBuilder(context). The help checks call messages.helpSetting.getEnabled() in three places: onHelpClicked, where it gates posting GotoHelpEvent, and the two fetch-failed paths that set helpVisible. The shared helpers are being renamed across the project. The dialog factory builds its dialogs from newBuilder(context), and the help setting's flag is now read through isSupported(). So I switch these call sites to the new names. I am not adding shims that keep the old names alive, because that would leave two spellings of the same thing.

The behaviour should stay the same. The builder chain after the call is unchanged: the title, the formatted message with the vendor friendly name, and the positive button that calls onLinkAccountClicked. I still need to confirm that isSupported() returns the same value getEnabled() did, since both help visibility and the click gate depend on it. Other callers of createDialogBuilder or getEnabled across the project probably need the same update, so I'll search for them. A test should check three things: help is visible after a fetch failure exactly when the setting reports true, clicking help posts GotoHelpEvent only in that case, and the relink dialog still carries the vendor name and restarts linking.